The electro-acupuncture work screen misbehaves in several ways. Commands for a channel reach the device only when it reports as not connected. After a disconnect the screen still believes it is connected. Toggling a row, or stopping the session, records points under the selected row rather than the toggled row, and it can crash when no row is selected. The strength and stall history is off by one after each +/- tap, and each row's stall and strength curves share the same points. Tablet text sizing does not appear to take effect. The screen also has to build against the relocated phy and helper classes. Recorded curves and device output should match what the user actually did.

The clearest fault is in sendChannelState. Both the enable and disable branches write the strength command only when `!connected`, so the device gets output changes only while the app thinks there is no link. The fix is to flip both tests to `connected`. That is only sound if `connected` really falls back to false when the link drops. Today the branch that shows ConfirmDialog and clears "software_version" never resets it, and that branch is probably the disconnect path. So I reset `connected` there too. Otherwise the corrected check would keep writing to a dead client.

The recording code depends on `currentChannel` in places where it means nothing. recordChannelPoints loops over every toggle, but for each checked one it adds a point for `currentChannel`. It should add the point for that row, `i`. The comment even warns that `currentChannel` must not be -1 at that point, which is a real crash risk when nothing is selected. recordStrengthStall has the same problem: ten checkbox cases each know their row, and all of them call a method that reads `currentChannel`. I would rather have each case pass its row number than keep a hidden dependency on the selection. The toggle is about its own row, and the user can toggle a row they have not selected. Forcing a selection before recording would just move the bug elsewhere. The Birthday fragment has the same pattern with recordStrengthStallChange and needs the same treatment.

The four +/- handlers first update the acupoint value and then store `getStrength() - 1` (or +1, or the stall equivalents) into recordItems. That applies the step twice. recordStrengthStall compares the live value against the stored one to decide whether a point is needed, so the stored value should be exactly what was just set. initRecordItems hands a single ArrayList to both setList_stall and setList_strength, so every strength point also lands in the stall curve and the reverse. Each row needs two separate lists, each seeded with its own (0, 0). The Birthday fragment builds its record items the same way and needs the same split. The shared `stallPoints` list is a separate, intentional aggregate, and I leave it alone.

The tablet/phone text sizing sits in an override called adjustTextSizes that calls super. The new SetBirthday fragment overrides `initView` on BaseDjmFragment, so initView is probably the hook the base class actually drives. I am moving the body there, still calling super first. Before relying on this I still need to check whether anything calls adjustTextSizes and what the base initView does.

Beyond that, the build needs the new class locations. The select dialog and detail navigator now live in app.phy under Talrato names, and BleCommandBuilder lives in app.helper. The implements clause and every navigator call site must follow. The new dialog keeps the ProjectSelectListener interface with onProjectSelected(int, DjmDzjjProjectDetail). I should confirm the fragment's existing override still matches that signature.

Tests should pin several behaviours. With `connected` true, toggling a row writes a strength command, and with it false, nothing is written. After the disconnect path runs, `connected` is false. Toggling row 3 while `currentChannel` is -1 or 5 adds points to row 3's curves only. One strength+ tap leaves recordItems' strength equal to the acupoint strength. Adding a strength point does not change the size of the stall list. Finally, on a tablet, the work fragment's labels come out at size 20 after view setup.